The message-detail request goes through a response handler named `GoodsDetailHandler`, which suggests goods details and misleads readers. Other presenters are moving to shared callback names that say what they do. This presenter should post "/message/detail" with the same parameters and behave exactly as it does today.

Today MessageDetailPresenter builds a map with id, detail_id and source set to "android". It posts it to "/message/detail" through ApiClient and wraps requestManager and the callback in a GoodsDetailHandler from app.order.model. The name has nothing to do with messages. It looks like one of several handler classes in this codebase named after whichever feature first used them, not after what they do. Sibling presenters are being moved onto clearer names like BooleanResultCallback and EmptyDataCallbackAdapter.

I'll swap in ApiCallback from the same package. Same constructor shape, same arguments, endpoint and map untouched. The only other edit here is the import. Renaming the handler class itself probably also means updating any other callers of GoodsDetailHandler, and that still needs a project-wide look. A test should pin down that the request still carries all three parameters and still reaches the callback, both on success and on error.